The asynchronous methods on PlanAdaptator, such as modifyByCompletedProgress, modifyPlanTail, exploreTrainingPlan, restartPlanAndRegenerateTail, deleteFutureTrainingsAndModifyPlan and updatePlanForActualDate, are written against types and scheduler calls whose names are unclear: e.a.u, e.a.u.d, .y(...) and e.a.z.b.a_2.a(). Readers and callers cannot tell that these return RxJava single-value results, or which thread two of them deliver on. The signatures and bodies should say plainly that they produce RxJava Single values and that the two restart/delete methods deliver on the Android main thread. What each method does, and what it emits, must stay the same.

Every async method in this class builds its work as e.a.u.d(emitter -> { ... }). Inside, it does the plan work and calls emitter.onSuccess exactly once, with either a Boolean or a TrainingSession. The shape fits RxJava's Single.create: a lazy, single-emission source where nothing runs until subscription. The comment in updatePlanForActualDate makes the same point, since its first log fires when the method is called and not when the work runs. restartPlanAndRegenerateTail and deleteFutureTrainingsAndModifyPlan also chain .y(e.a.z.b.a_2.a()). From how they are used, these are probably observeOn with the Android main-thread scheduler, but the names say nothing.

I am not changing behaviour here. The problem is that the code can't be read or checked: a caller holding an e.a.u<Boolean> has no idea it is a Single, or which thread the result arrives on. So I am replacing each type with io.reactivex.Single, each factory call with Single.create, and the scheduler chain with observeOn(AndroidSchedulers.mainThread()). I am using fully qualified names instead of new imports. That keeps the edit local to these methods, makes each signature self-explanatory, and avoids touching the import block in a file I only partly need to edit.

One Java detail matters. When Single.create(lambda) is the whole return expression, the target type lets the compiler infer the type parameter. Once I chain .observeOn(...) onto it, that inference is gone. The create call would then infer its type parameter as Object, because the implicitly typed lambda gives it nothing, and Single<Object> would not match Single<Boolean>. So the two chained methods need an explicit witness, Single.<Boolean>create. The unchained ones can stay inferred.

Behaviour should be the same in every case. exploreTrainingPlan, modifyByCompletedProgress, modifyPlanTail and updatePlanForActualDate get no observeOn, so they still deliver on whatever thread the subscriber chooses. Only the two restart/delete methods switch to the main thread. The call-time log in updatePlanForActualDate stays outside the create lambda, and its comment still holds. None of the methods catch errors inside the emitter. An exception thrown from restartPlan or deleteFutureAndRecompute probably surfaces as a Single error, as it did before, but I am not going to rely on that without checking what these types resolved to.

Callers still need a look. Anything that subscribes to these methods, or stores their results, must compile against io.reactivex.Single. Any caller using the same short names for operators will need the matching renames. The related accessor adjustments elsewhere, such as isCompleted(), setExercises and setEndDate in DayStamper and its neighbours, and HealthProfile replacing UserProfile in ResourceUtils, belong to the same cleanup, but they don't affect these signatures. For tests, I want to pin down three things. restartPlanAndRegenerateTail and deleteFutureTrainingsAndModifyPlan should emit true and deliver on the main-thread scheduler, which can be swapped out in tests with RxAndroidPlugins. updatePlanForActualDate should do no plan work until subscription. exploreTrainingPlan should emit a TrainingSession from an exploration stamp.